Looking up fines for a vehicle crashes the app in two situations. One is when the server reply has no "multas" entry at all, for example when there are no fines. The other is any network or parsing failure, which is rethrown as a RuntimeException from the background task. The lookup should instead handle both cases. A reply with no fines should give an empty result. A failure should give a result carrying an error code and a friendly "try again" message the screen can show. The HTTP connection should also be released once the reply is read.

Right now doInBackground reads the response into a string and leaves the client's connection manager open. Then, when codErro is 0, it calls jObject.get("multas"). On a JSONObject, get throws if the key is absent, and so does getJSONObject in the else branch. The catch wraps everything in a RuntimeException, so any failure kills the AsyncTask and takes the app down. I'll shut down the connection manager right after EntityUtils.toString, because the body is fully consumed by then. I'll switch to opt and optJSONObject, which return null instead of throwing. A missing key then falls into the else branch and gives a Pesquisa with an empty multas list, and only a single object gets deserialized into a Multa. The renavam and other fields are still read with getLong and similar calls. If those are absent, the code still throws, but that now lands in the catch.

For the catch, I'd rather not rethrow or return null, because the caller would then need new handling. Instead I'll build a Pesquisa with codErro 99 and the message "Problemas de conexão com o servidor, tente novamente." and print the stack trace. Whoever consumes the result probably already branches on codErro and shows the mensagem, but that still needs a check. Tests should cover three things: a missing "multas" key gives an empty list, a single object gives one fine, and a thrown exception gives codErro 99 with that message.